Request codes and handler message codes appear as bare numbers across the app. Examples are 223 for the login screen, 224 for the file picker, 222 for the QR scanner, and 232/233 for the payment handlers. They are hard to read and easy to mistype. They can also drift out of sync between the screen that starts an activity and the one that handles its result. The aim is for each code to be defined once and referred to by a meaningful name.

In WebShareActivity, onActivityResult checks for 223 and RESULT_OK. A comment explains that 223 means the login screen returned. When that check matches, and a user id and collect id are both present, it calls collectState. The same 223 is hard-coded in several places: the PersonalCenterFragment, which launches LoginActivity with it; and LoginActivity itself, which uses it for the register and forgot-password screens and in its own result check. If any one copy changes, the match fails silently.

I'll define the codes once in the shared config Constants class and name them there: LOGIN_REQUEST, FILE_PICKER_REQUEST, QR_REQUEST, WX_PAY and ALI_PAY. In this activity, the check becomes Constants.LOGIN_REQUEST, and the comment is no longer needed. The value stays 223, so behaviour does not change. I'll also replace the literal -1 with Activity.RESULT_OK in the fragment. Every starter and every handler of a given code has to switch in the same change; a spot that still uses the bare number would probably still work, but it would defeat the point. A test should confirm that returning from login with RESULT_OK still triggers collectState here.